Callers need to mirror a bitmap left-right and/or upside down, and to turn a bitmap by an arbitrary number of degrees. The shared helper class in com.facebook.appevents only wraps a single-element list today. Add both bitmap transforms there so callers stop repeating the setup.

Right now g_2 has one static helper, e, which hands a single element to Kotlin's CollectionsKt.listOf. There is nothing for bitmap work. Code that needs a flipped or rotated image probably builds its own Matrix each time. I'll add two static methods next to e, since the class comment already calls it a place for merged helpers. One mirrors the image and the other rotates it. Both build an android.graphics.Matrix and then call Bitmap.createBitmap over the full width and height with filtering on.

For mirroring, preScale with -1 on either axis covers horizontal, vertical, both, or neither. When neither flag is set, the matrix is the identity. For rotation, postRotate with the given degrees is enough. createBitmap already handles the translation for non-right angles by enlarging the output bounds. That means the result's size changes, and callers should expect it. A test should pin down pixel positions after each kind of flip, and width and height swapping on a 90-degree turn. The callers themselves still need a look so they use these helpers.